Click debounce state in the wallet UI is read and written through ClickDebounce from the walletconnect package. Other wallet code already uses the app's own ClickUtil. The debounce behaviour should instead rest on the wallet's own ClickUtil utility. Several screens share this state, and they should keep the exact same double-tap suppression while depending on one in-app source.

This confirm listener (DebounceClickListener) ignores a second click on the same view id within delayMillis. It reads the last click time and view id through ClickDebounce getters. It then stores the current time and id even for ignored clicks, so rapid tapping keeps extending the quiet window. Only a click that passes opens the MessageDialog path when nftInfo.txId is non-empty. I want the same logic to read and write ClickUtil.lastClickTime and ClickUtil.lastClickViewId as plain properties. That keeps the condition identical: a nonzero last time, a difference below delayMillis, and a matching id. The store-always ordering also stays. I swap the import and the ClickDebounce calls and change no logic.

The state is shared process-wide, so every caller has to move together. TransferSelectCoinDialog, StakingCoinsAdapter, ReqTransferSolanaDialog and CreateWallet3Activity get the same swap. If any file kept ClickDebounce, it would debounce against separate state, and cross-screen suppression would quietly split. I still need to check that ClickUtil exposes mutable lastClickTime and lastClickViewId, probably in an object, and that ClickDebounce has no remaining users. A test should show that a second same-id click inside the window is dropped, a different id passes, and a dropped click still moves the stored time forward.